The NFC glucose test code and its helper class are hard to read because of poor local names. The ring-buffer index in the history and trend loops is called `out`. The trend-check result is misspelled `falg`, both here and in `UtilNFC.checkGlucoseData`. The hex-to-raw helper is called `getGlucoseRaw2`, and the serial-number and outlier-trimming code is full of names like `st`, `ss`, `cc`, `q`, `l_v` and `f_v`. I want these renamed so each says what it holds. Behaviour and output must not change, and anyone reviewing the byte offsets or the serial encoding should be able to follow them without decoding the variable names first.

Right now the test class walks the 32-entry history ring and the 16-entry trend ring with a variable named `out`. That reads like an output value, but it is the slot index: `indexHistory - i - 1` (or `indexTrend - i - 1`), wrapped by adding 32 or 16 when negative. Each record's two bytes are read at `slot * 6 + 125`/`124` for history and `+29`/`+28` for trend. The boolean from `UtilNFC.checkTrend` is stored in `falg` and printed. `getGlucoseRaw` hands a hex string to `getGlucoseRaw2`, and that function parses it as base 16 and masks it with `0x3fff`. None of this logic is wrong. The names just hide what the code does, and the existing comments already have to explain it.

I'm renaming only, with no restructuring. I could pull the wrap-around into a shared helper, since both loops repeat it. But that changes structure in a pass meant to be obviously behaviour-preserving, so I'm leaving both loops as they are and changing just `out` to `slot`. `getGlucoseRaw2` becomes `hexToGlucoseRaw` with parameter `hex`, because its input is a hex string and not bytes. It is private, so nothing outside this class can call it by the old name. `falg` becomes `flag` in both places where it is used.

The helper class gets the same treatment in its own hunks. `checkGlucoseData`'s local `falg` becomes `flag`. In `removeAbnormal`, `l_v`/`f_v` become `lastValue`/`firstValue`, matching the comment that the list is sorted ascending. In `serNumber`, `st`/`ss`/`s`/`cc`/`q`/`i`/`c`/`sc`/`in`/`cq` become `reversed`/`pair`/`hex`/`symbols`/`serial`/`value`/`bits`/`group`/`index`/`symbol`. The comment that referred to `cc` now says "symbols". The inner `long i` in `serNumber` shadowed nothing, because the loop `i` is out of scope by then, so renaming it to `value` is only for clarity. The debug `System.out.println` calls stay exactly as they are.

All of these are locals or private methods, so no caller elsewhere should break. A quick search for `getGlucoseRaw2` is still worthwhile to confirm that. For testing, what matters is unchanged output. I'd run a fixed data block through the history and trend loops and check that the raw values and timestamps come out the same, including a case where `indexHistory` or `indexTrend` is 0 so the wrap-around branch runs. I'd also check that `serNumber` returns the same serial for a known uid and still throws when the uid has odd length.